The goods list has three problems. The cart broadcast receiver is only unregistered on the back path, so the activity can leak it if it closes any other way. When a page fetch fails, the previous page's goods are appended again as duplicates and the failure is reported as "no data". The list adapter crashes if it has no items yet. All three should behave correctly.

Right now `backMethod` unregisters `cartBroadcastReceiver` before `finish()`. If the activity is destroyed without going through `backMethod`, the receiver is never released. I'll move the unregister into `onDestroy` and call `super.onDestroy()` after it. That runs when the activity is destroyed, whatever path closes the screen. SearchGoodsActivity gets the same treatment. The empty-list crash comes from `getCount` dereferencing `goodsItems` unguarded, so it should return 0 when the list is null.

In `onPostExecute`, any non-empty `listGoods` is treated as fresh data. A failed fetch returns "9" but leaves the previous page sitting in `listGoods`, so that page gets appended a second time. I'll skip the append branch when the result is "9". I'll also let the else branch carry `result` into `s` instead of forcing "0", so a failure is no longer shown as an empty result. I still need to check what the code after the `"0".equals(s)` check does with "9", so the user actually sees a failure. A test should fail page 2 after page 1 loads and confirm the row count is unchanged. It should also cover a genuinely empty result still giving "0", and closing the activity without `backMethod` leaving no registered receiver.